Many member-centre REST controllers name their handler method vfCodeMaintain, even though none of them maintains verification codes. The name misleads anyone reading logs, stack traces or code. Each handler should be named for what it actually does, with URLs and behaviour unchanged.

Each controller here has one @PostMapping handler, and they are all called vfCodeMaintain. That includes the integral change-log query mapped to "umcQryIntegralChgLogAbilityService", as well as the coupon, integral, grow-value and member handlers. The name looks copied from one template and says nothing about the endpoint, so stack traces and IDE navigation all point to an identical, wrong name. The fix is to rename each method after its service: qryIntegralChgLog for this one, and matching names such as qryIntegral, deductIntegral and receiveCoupon elsewhere.

I leave the mapping paths, parameter types, logging and bodies alone, so the HTTP contract stays the same. The parameter is still called umcParseQrAndQryMemAbilityReqBO, and renaming it is separate cleanup. Some callers may reference these methods by name, such as tests, reflection or AOP pointcuts. That still needs a search before renaming. A test should confirm that each endpoint still responds at its existing path.